In the group friend list, fast scrolling can leave a row showing another member's name, gender/age, or location, because a slow user-card lookup lands after the row has been reused. Each row should only show data for the member it currently displays, and the gender/age line should appear only when it has content.

The bind code sets the holder's `userId` from `member.userId`, loads the avatar, then calls `UserDisplayUtils.queryUserCardByType` with a callback. That callback calls `bindUserCard(userCard, groupId)` whenever a card comes back, or falls back to `showUserId`. Once the view is recycled, `userId` points to the new member, but the callback from the earlier request still writes its card into the views. I can catch this in the callback by comparing the `member.userId` it captured with the holder's current `userId`. If they differ, the result is stale and I drop it. That takes less work than tracking and cancelling requests.

`bindUserCard` also forces `tvGenderAge` to VISIBLE every time, which overrides whatever `bindGenderAge` chooses. I'll leave visibility to that path, which still needs a check that it shows the view when it has text. I'll make `showUserId` turn the view on itself, since it now has to. `resetViews` probably hides it. A test should rebind a holder before the first callback fires and check that the earlier result changes nothing.